The preview screen's helper logic lives in extension functions in separate files, and these cannot reach some of PreviewJalvedorScreenController's collaborators, such as jalvedorClient, because they are private. The module should build, with those helpers reading what they need and nothing exposed outside the module.

PreviewJalvedorScreenController keeps its stored constructor collaborators private, while parlayJalvedorController and sameGameParlayJalvedorController are plain constructor parameters rather than properties. Extension functions like observeJalvedorClient are declared at top level in another file and read jalvedorClient directly. A private member is visible only inside the class body, so those reads fail to compile. The other helpers probably also use wagerFormatter, toReturnCalculator and coroutineScope, so those three need the same access.

I will make those four properties internal. That lets same-module helpers reach them without making them part of the public API. Folding the helpers back into the class would also fix it, but it would undo a split the code clearly chose. Public visibility would expose more than anything needs. The same reasoning applies to the related JalvedorReceiptViewModel properties. wagerFieldMemento and straightJalvedorController stay private, since nothing outside the class seems to need them; that is worth confirming. wagerAmountState's visibility still needs a look. A test should pin down that each new selections emission sets wagerAmountState to the selection count.